MembershipDetailsViewModel keeps its membership id, navigator, profile source, analytics sender and two routers private. Code outside the class, such as tests or collaborating screens, cannot read which dependencies an instance holds. These should be readable from outside, with behaviour unchanged.

Today MembershipDetailsViewModel declares membershipId, navigator, userProfileManager and analyticsSender as private constructor properties. It copies tinkoffNavigator and externalRouter into private fields typed as the UrlBuilder and IxroNiaNavigator interfaces. Nothing outside the class can see them. Other view models in the project are opening up their injected dependencies the same way, so I'll follow that pattern and drop the private modifier. That keeps the declarations as they are, rather than adding getter functions.

I'll make only those six public. paymentRouter and resProvider probably have no outside reader, so they stay private. tinkoffNavigator and externalRouter should stay exposed through their interface types, not the Impl types the constructor takes, so callers don't come to depend on the concrete classes. No logic changes, and isProcessing is untouched. A test should build the view model with known fakes and check that each exposed property returns the same instance that was passed in.